The contest info screen's entrant count disagrees with its Entrants tab. It shows seeded numbers such as "20/50" while the tab lists no one, and history shows "2nd of 403" for a contest with three teams. Counts, entrant lists and leaderboards should all reflect the real entries, so users can trust them.

Today the entrant count in tv_entrants and the ranking denominator probably come from a stored seed number on the contest, not from the entries that actually exist. That is why an untouched contest reads "20/50" with an empty Entrants tab, and a finished contest says "2nd of 403" while its leaderboard holds only three ranks. The fix I want is to derive the count from the real entries, so the header, the Entrants tab and the leaderboard cannot drift apart. I don't want to keep the seed and patch the list to match it. The data layer that fills the count still needs a look.

Tests should pin the agreement down. In the join flow, after the user enters Beginner League, tv_entrants should read "1/50", and rv_entrants should have exactly one row, the user's. An empty contest should show "0/50" and the message "No one has joined this contest yet". History should show "2nd of 3" and no Rank 4.